The alert checks in HomeFeedJobsTest are unreliable when more than one alert is open at the same time. The test's helper asks the fragment manager for a single "SimpleAlertDialog" by tag. When several alerts are stacked, for example a products error followed by a notifications error, the lookup can return a different alert than the one expected. The wait then spins until timeout, or it passes only by luck of ordering. The tests should pass whenever the expected message is among the alerts currently shown, however many there are and in whatever order.

Today the test reads the visible alert through `alert()`. That helper calls `findFragmentByTag("SimpleAlertDialog")`, casts the result to `DialogFragment`, and pulls the text of `android.R.id.message` from its dialog. Several tests wait with `until { alert() == someString }`. `newsletterServerFailuresAreShownAndTheSwitchGoesBack` is the clearest case. It first waits for `error_newsletter_products`, then clicks the general switch and waits for `error_allow_notifications`. Nothing in that flow dismisses the first alert, so two fragments probably carry the same tag by the second wait. `findFragmentByTag` hands back only one of them, and which one is an implementation detail of the fragment manager. The equality check can therefore keep looking at the stale message and time out.

I could dismiss each alert before the next step, or make the activity reuse a single dialog. The first adds ceremony to every test and hides what the user really sees. The second changes app behaviour purely to satisfy a test. I'd rather make the helper honest. It should scan `supportFragmentManager.fragments`, keep those whose tag is "SimpleAlertDialog", and map each to its message text, dropping any whose dialog or message view is missing. Call it `alerts()` and have it return a list. Each wait then becomes a membership test: the expected string is `in alerts()`. That holds no matter how many alerts are stacked or in what order they were added.

There are a few edge cases. A fragment that is tagged but whose dialog isn't created yet yields null, and `mapNotNull` simply skips it, so the wait retries. The helper casts every tagged fragment to `DialogFragment`, which is fine as long as only the alert dialog uses that tag; I should double-check that nothing else shares it. `fragments` lists only the fragments this manager holds directly, not those inside child managers, which matches the top-level lookup the old helper made. Membership is weaker than equality, because an earlier alert with the same text could satisfy a later wait. In these tests each wait looks for a distinct string, apart from `message_purchase_newsletters`, which appears in separate tests.

Every call site has to move to the new form. That covers the no-products test, the opt-in test, and the three waits in the failure test, including the compound conditions that also check the switch's `isChecked`. Those compound waits should still prove both things together: the right error is among the visible alerts, and the switch has reverted.